The application component does not build against the real libraries. Its provider fields, scoping wrappers, builder checks and imports refer to short, unclear type names instead of the actual Dagger, javax.inject, Gson, OkHttp and Retrofit types, and MainApplication calls builder methods the component does not offer. The injector methods have names that do not say what they inject; setNavigator, for example, receives a LoginSocialViewModelFactory. BaseActivity's logout also needs the shared TokenInterceptor to clear the token, but it is only given the UserDao. The component should compile, use clear names, and give BaseActivity what logout needs.

Today ApplicationComponentImpl holds five provider fields typed as f.a.a_2 of various things, wraps each factory with d.a.a_2.a, and checks builder modules through d.a.b_2.a and d.a.b_2.b. Its imports are c.c.d.f_2, i.z and l.u. I can't tell what those names are meant to be from the names alone. From how they are used, I can work out the roles. The wrapper memoizes a factory so every get() returns one instance. The builder helpers are a not-null check and a required-module check. The three imported types are what GsonFactory, OkHttpClientFactory and RetrofitFactory produce. I will use the real types: javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, plus Gson, OkHttpClient and Retrofit. I am not adding my own wrappers for these. The code already follows Dagger's generated shape, so its own helpers keep the semantics exact.

The injector call sites have a second problem. In LoginActivityInjector, setNavigator, setSessionStore, setRepositoryHelper, setCacheStore and setAnalyticsTracker receive a social-login factory, the TokenInterceptor, a forgot-password factory, a change-password factory and a forgot-username factory. The Javadoc over injectLoginActivity2 has to explain that mapping, because the names don't. The Profile and StockSummary injectors use names like injectLeaderFactory and injectSessionManager, and these also don't match the types they carry. I will rename each method after its payload: injectLoginSocialViewModelFactory, injectTokenInterceptor, setStockBuyViewModelFactory and so on. The Javadoc can then state plainly what each one receives. BaseActivityInjector.injectUserDao becomes DatabaseBinder.bindDatabase. Those injector classes have to be renamed in step with this, or nothing compiles. The same goes for DaoFactory, which has to implement javax.inject.Provider, and its Preconditions call.

BaseActivity is the functional gap. Its logout deletes the user, clears the token on tokenInterceptor and starts LoginActivity, but injectBaseActivity2 only fills the UserDao. So I assign instance.tokenInterceptor from sessionManagerProvider.get() as well. Because that provider is a DoubleCheck, this is the same instance OkHttpClientFactory receives. Clearing it in logout therefore really stops the token being sent. BaseActivity runs injection in its constructor, so both fields are set before logout can be called.

MainApplication currently calls networkModule(...) and databaseModule(...) on the builder, but the builder only has appModule and contextModule. I will change those call sites rather than rename the builder. In the same file, the unclear helpers become Intrinsics, MultiDex, OneSignal, MobileAds and ESewaConfiguration calls, so that file compiles with the rest.

I need to keep the order in initialize exactly as it is. roomDatabaseProvider depends only on the database module. sessionManagerProvider must be assigned before retrofitProvider, because the OkHttp factory captures the provider object itself; if I reordered them, it would capture null. apiServiceProvider reads networkProvider and retrofitProvider, so it stays last. On the builder side, checkNotNull rejects a null module passed to a setter, and checkBuilderRequirement makes build() fail when a module was never supplied. Each build() still produces a separate component with its own providers.

For tests, DataLayerTest builds the network stack directly from NetworkModule with a MockWebServer and a fresh TokenInterceptor. It checks that login maps each HTTP status correctly and that the token comes from the Authorization header. That pins the typed provideGson, provideOkHttpClient and provideRetrofit chain. A further check worth adding would build the component, inject a BaseActivity, and assert two things. First, that its tokenInterceptor is the same instance the OkHttp client uses. Second, that after logout the token is null and the user table is empty.